In the `Covariances` constructor, the checks on `x.length` and `x[0].length` put the argument's name into a local called `errorate`. That name is unclear and suggests something like an error rate. The local should read as what it is, so the validation is easy to follow. The thrown exceptions and their messages must stay exactly as they are.

The constructor stores `x.length` in `l_nrows` and `x[0].length` in `l_nvariables`. When either is not positive, it builds a string naming the expression and passes it, along with the offending length, to `Messages.throwIllegalArgumentException` under the "NotPositive" key. The local holding that string is called `errorate` in both blocks. The name doesn't say what it holds, and it reads like a misspelling or an unrelated statistic. What it actually holds is the name of the argument being reported, so `argName` fits.

This is a rename of a block-scoped local in two places and nothing else. The string values, the resource bundle, the message key and the object array all stay the same, so callers see identical exceptions. I keep the local rather than inlining the literal into the array because the named variable says what the first message parameter means. Any existing tests for the empty-array and empty-first-row cases should still pass unchanged. A test could confirm that the exception still carries "x.length" or "x[0].length" as that first parameter.